SessionCallback cannot update the transfer screen's state when a session ends or fails. Its two state updates call SanFrameUiState's copy helper by a name that does not fit the full argument list they pass. Those updates must build and behave correctly again, so the screen shows the outcome, including any error.

SessionCallback has two places that update the UI state. In each, it reads state.getValue(), casts it to SanFrameUiState, and, only when the current generation still equals the captured generation, replaces it with a copy. One place passes error in its slot, and the other passes null there. Both use the long positional form, where placeholder values such as null, false, 0 and 0L mark the fields to keep. That form belongs to the static copy$default helper, not to copy. A call to copy with this argument list probably does not resolve, or it resolves to a different signature. ClipboardCopyLambda has the same mismatch under the name copyWithDefaults, so I am renaming the call in both classes to copy$default.

I am not rewriting these calls in a shorter named-argument style. Every other caller uses this same helper, and a second style would mean checking each field's default again. The arguments stay exactly as they are. That keeps the generation guard and the error slot unchanged. An update from an older generation still writes back the unchanged state.

I still need to check whether any other caller uses copy or copyWithDefaults this way. A test should make a transfer fail and check that state.notice or the error shows it. It should also check that a stale generation leaves the state alone. The new FileJobsTest, which retries a failed transfer, probably covers part of this.